When a page fails to load, the offline error page comes out wrong: its text colour never takes effect, and whatever follows it in the template is lost. This happens both when the page first opens and when a link is followed. The error page should render in full, with its title, text and colour intact.

Right now WebPage fills errorPageTemplate with the title, text and the colour "#000000". It then passes the HTML to webView.loadData with "UTF-8" as the encoding argument. When the encoding is not "base64", loadData treats the data as a URL, so the raw '#' in the colour starts a fragment. Everything after it drops out of the page, starting inside the font tag's colour attribute. Listing the charset in both the MIME type does not help. The error path in WebPageClient has the same problem.

I could percent-encode the HTML, but that is easy to get partly wrong. Base64 sidesteps URL parsing completely. So I encode the UTF-8 bytes with Base64.encodeToString and NO_PADDING, keep "text/html; charset=UTF-8", and pass "base64" as the encoding in both places. The tests currently check the raw data string, so they need a helper that models what the WebView shows. It should decode base64 when that is the encoding, and otherwise cut the data at '#'. The tests should then assert that the full font tag, with its colour and the network error text, appears, both on first load and after going offline.